The in-game research browser editor has three weak spots. If a tab's icon or background location is typed in a malformed form, applying the tab edit throws an exception instead of telling the player what went wrong. The texture existence check opens the background resource and never closes it, so each time a category is drawn a stream is leaked. Adding a new entry can produce a key that is already in use, for example one from a loaded file, and the new node then silently replaces an existing one. All three should be handled without crashing or losing data.

When the tab editor applies its fields, it builds `cat.icon` and `cat.background` straight from the entered strings with `new ResourceLocation`. That constructor throws `ResourceLocationException` on malformed input, and nothing catches it, so a typo in the editor surfaces as an exception. I'll wrap each assignment separately and call `notifyPlayer` with the offending string, naming which field failed. Separate handling keeps a valid icon even if the background is bad. On failure the field keeps its previous value. The "Updated tab" message still follows, which is acceptable since the other fields did apply.

In the background-drawing path, the existence check calls the resource manager's `func_199002_a(cat.background)` only for its side effect of throwing when the texture is missing. It discards the returned resource, which holds an open stream. Closing it immediately is the smallest fix. The surrounding try already catches the missing-texture case, and since close can only throw after a successful lookup, the existing catch should still be broad enough to cover it. That needs a look to confirm.

For new entries, `newEntryCounter` is static and only increments, so keys never repeat within a session. A key loaded from a file that matches a future `NEW_ENTRY_n` can still collide, and the existing comment admits this. Rather than scanning all keys up front to seed the counter, I'll loop: increment and build the key until neither `ResearchCategories.getResearch(key)` nor `cat.research` contains it. Checking both covers entries registered globally and ones present only in the current category. Tests should cover an invalid icon string producing a notification instead of an exception, and a pre-existing `NEW_ENTRY_1` being skipped when a node is added.